When the bright option is checked, the plot canvas lightens each fill colour, but the brightening factor is written as an unwieldy long decimal that is hard to read. It should read plainly as 0.3, and the rendered colours must stay exactly the same.

When `plot.brightOption` is checked, the code builds a new `color1`. For each of red, green and blue it takes the distance from 255, scales that distance by a factor, subtracts the result from 255 and truncates to int. The factor is written three times as 0.29999999999999999D. That literal parses to the same double as 0.3D, because both round to the nearest representable value. So writing 0.3D changes nothing at run time. It only makes the intent, keeping 30% of the distance from white, obvious to the reader.

I could pull the factor into a named constant, but the three uses sit on one line inside one branch. A plain literal swap keeps the edit minimal and leaves the surrounding comment accurate. The int truncation and the transparency step after it, which sets alpha to 128, are untouched. A test should pin that, with bright on, a few sample colours such as black, white and a mid grey produce the same channel values as before.